Reporting a comment from its detail screen does not work properly. Picking a reason and writing a short explanation should send a report carrying the comment, the chosen reason and the text, but the chosen reason does not reliably reach the report. The explanation box is also not held to the report length limit, so a user can type past the limit the remaining-characters counter counts down from. Selecting a reason should enable sending. A report should be stored with the right reason and text. Text should stop at the limit. Both paths need test coverage.

Two faults in the report screen sit behind this. In `ReportAdapter2.getItem`, the code returns `reasons.size()` for any position whenever the list is non-empty, instead of the reason at that position. Anything that asks the adapter for the selected item gets an integer count, not a reason. That is probably why the reason id never reaches the submitted report. The fix is to return `reasons.get(arg0)` when the position is within bounds and null otherwise. The current check, `size() > 0`, says nothing about whether `arg0` is a valid index, so the bound has to compare against `arg0`.

The second fault is in `EvaluateReportActivity`. It calls `content.setMaxWidth(REPORT_LENGTH)`, which limits the view's width in pixels, not the number of characters. Nothing stops the text from growing past the limit. The counter is set to `REPORT_LENGTH` at the start and counts down, so it can run past zero. An `InputFilter.LengthFilter(REPORT_LENGTH)` is the standard way to cap an `EditText`. It also applies to text set from code, which matters for the test. I could truncate inside the text watcher instead, but that would fight the counter logic and move the cursor. The filter is simpler.

For tests, I'll extend `DetailScreensTest`. The report screen is built the way the detail screen starts it: with `commentId` and an empty `report_type`. The tests wait until the reasons from the fake server appear. The happy path checks several things. The submit button starts disabled. Ticking the checkbox on the "Offensive content" row enables it. Setting a 23-character text makes the counter read "77". After submitting, the activity finishes with the thank-you toast, and the server holds one report with the comment guid, the reason id for that row and the text. Those values pin down the `getItem` fix end to end.

The second test sets 120 characters and expects exactly 100 to remain, which pins the filter. It then clicks submit without choosing a reason. `performClick` probably still runs the listener on a disabled button. So the test expects the activity to finish with the `lib_ec_report_system_error` toast and the server to store no report. The first test needs a `Button` import.